Bringing selected shapes to the front goes wrong when the topmost shape is one of the selected ones. The other selected shapes are not stacked correctly beneath it. Every selected shape should end up in front of the unselected ones, in its original relative order, so stacking behaves predictably.

In MoveToolTopAction, the bring-to-front loop walks the tools and places each selected one at lastIndex, decrementing lastIndex and reselecting the tool with screen.selectTool. That path runs only when its condition holds. A selected tool that takes the other path, probably because it already sits in the slot it would be moved to, leaves lastIndex where it is. The next selected tool is then inserted into the slot that tool already holds, so the stacking comes out wrong. The fix is to decrement lastIndex in the other branch as well, so that slot counts as used. I prefer this to always removing and reinserting the tool, because that would do needless work on the container, and it is unclear whether it could cause other side effects.

The test draws three rectangles a, b and c, selects a and then shift-selects the topmost c, and confirms that two tools are selected. It then brings them to front through arrange. The resulting order must be b, a, c: the unselected tool at the bottom, and the selected ones above it in their original relative order.